The open-lock record screen misbehaves when the user changes the query range while a previous request is still in flight. The new range often never loads, because the screen still thinks a page is loading. When the old response does arrive, its records can be mixed into the new list, or an old failure toast can appear. Separately, the default 30-day start time is sometimes rounded to a point before the real start. In time zones east of UTC this can push the range past the 30-day limit, so the default query is rejected. Both should work reliably.

Right now, starting a page load sets `loading = true`. Only `onSuccess` and `onFinished` of that request clear it again, and nothing ties a callback to the query that started it. The method that applies a new range sets `queryStartTime`, `queryEndTime` and `lastPageReached = false`, then calls `loadCurrentPage()`, but it leaves `loading` alone. If the user picks a new range while a request is pending, the stale `loading` flag probably makes the new load bail out. Even if the new load does go ahead, the old response later runs its handlers against the new state. It adds its records through `adapter.addHistory`, sometimes inside a `postDelayed` runnable, and on failure it dismisses the dialog and shows the network toast.

I want a per-request generation number. Each load bumps a counter and captures the value in a final local. `onSuccess`, the delayed runnable and `onFinished` each return early when the captured value no longer matches the current one. The runnable needs its own check because it runs later than `onSuccess` and a new query may start in between. I considered cancelling the HTTP call instead, but I don't know what `HttpClient.post` offers for that. A cancelled call may also still fire `onFinished`, which would show a misleading toast. Ignoring stale results works whatever the transport does. Once stale callbacks are ignored, the range-change method can safely reset `loading = false` before calling `loadCurrentPage()`. One edge case needs care. If the old request is dropped, its own `onFinished` no longer clears the progress dialog. The new request owns that job, and its handlers still run.

The second bug is the rounding of the default start time. The current code rounds up to the next UTC day boundary and then subtracts the raw offset. That gives a local midnight, but not always one after the unrounded start. With UTC+8 and a start at 20:00 UTC, which is 04:00 local the next day, rounding up gives the following UTC midnight. Minus 8 h, that is the local midnight four hours before the start, so the range grows past `maxRangeMillis` and fails the check in `queryRecords`. If I add the raw offset before the floor division and subtract it afterwards, the result is the next local midnight strictly after the start. So the range always stays under the limit, which the 5-minute margin was meant to guarantee. I'll rewrite the comment so its example walks through the local-time view.

Using `getRawOffset` ignores DST. During daylight time the boundary lands an hour after local midnight, which is still after the start, so the limit holds. I'll keep the raw offset to match the existing subtraction. The later clamp to the key's start time is unaffected.

Tests should pin down a few things. Changing the range during a pending request must load the new range. A late success from the old request must add nothing to the adapter, including through the delayed path. A late failure from the old request must show no toast. For the start time, cover a positive offset at several hours of the day, including just after local midnight, and a negative offset. The resulting range must never exceed `maxRangeMillis`, and the start must fall on a local (raw-offset) midnight.